The web view binding class and its sibling binding classes implement an interface with an unclear name and expose their root through a method just called `a()`. Child lookups also go through an equally opaque helper. The bindings should conform to the standard AndroidX view binding contract, with the root available through `getRoot()`. That way callers and tooling that expect ordinary view bindings work with them, and the code reads clearly.

Today ActivityWebviewBinding implements `a_2` and overrides `a()` to return the ConstraintLayout root. Its bind logic fetches the web view, the back icon and the progress bar by id through `b_2.a(view, id)`, breaking out of the `missingId` block when any of them is null. The behaviour looks like a plain view binding, so I'll make it one. It should implement androidx.viewbinding.ViewBinding, rename `a()` to `getRoot()`, and look children up with `ViewBindings.findChildViewById`. The alternative would be keeping `a_2` and adding an alias method, but that keeps two contracts alive for no gain. The null checks and the `missingId` flow stay exactly as they are, so a missing child is still reported the same way.

The same swap applies across the login, about, account-list and customer-service bindings, so everything moves together. Any caller that invokes `a()` on these bindings, or passes them as `a_2`, still needs a look and will probably need updating to `getRoot()`. `getRoot()` keeps the covariant ConstraintLayout return type. A test should bind a layout and check that `getRoot()` returns the same view passed in and that all three children are non-null. It should also bind a layout missing one id and check that binding fails.